The ActivityTopicSquareBinding view binding, along with several sibling binding classes, looks up its views through R.ViewId.* constants. The project's generated resource class exposes view IDs under R.id, which is the standard Android convention. The lookups should use the R.id names so these bindings resolve their view IDs and the bind step keeps working.

In ActivityTopicSquareBinding.bind, each required view's ID is assigned through R.ViewId: includeTopTitle, llTab, tabLayout, viewPager and view_status_bar_holder. The ID is then passed to findViewById. The first null result sets missingId to the field name and breaks out of the labeled block. The include is bound through CustomToolbarNoShadowBinding.bind before the later lookups run. R.ViewId is unclear to me. View IDs normally live in R.id, so these references are probably why the lookups don't resolve. The fix is to switch each reference to R.id with the same resource name. I'll keep the names unchanged, including the snake_case view_status_bar_holder, whose field and error string are viewStatusBarHolder.

I won't touch the lookup order, the missingId strings or the nested include bind. Those carry the behavior around which view gets reported first. The same rename is needed in the other bindings that use this pattern: ActivityMineCouponBinding, ActivityClassifyBinding, ActivityMinePetHealthyBinding, ActivityUserHomeBinding, ActivityMineCollectBinding and probably more. A project-wide search for R.ViewId should catch anything left over. A test should inflate the layout and bind it successfully. It should also check that removing the llTab view raises the error naming "llTab" and not a later field.